When a user saves a photo-based colour mode for one lamp type, it can get the same mode id as a mode already saved for another lamp type. Colours are stored by mode id, so the two modes mix their colours. Each new mode needs an id no other mode uses, and its picture file should be named for its own lamp type.

Today the new id is one past the last entry in selfDefineModes, or 100 if that list is empty. That list probably holds only the current lamp type's modes. So a first mode for type 146 gets 100 even when a type-148 mode already has 100. JColor rows are keyed by modeId, so the two modes' colours collide. I could filter JColor by lamp type as well, but JColor has no lamp type. The simpler fix is to look up the highest modeId across all ImageSelfDefine007 rows, using findFirst ordered by modeId descending, and take the larger of that plus one and the list-based value. If the table is empty the result is null and the id stays as before. On a DbException I print the stack trace and keep the list-based value.

setLampType currently runs after the image path is built. The file name probably uses the lamp type, so I move that call up next to setModeId. That way the name carries the right type. The test should insert a type-148 mode 100 with a red JColor, create a type-146 mode, and expect id 101 and a path ending in "-type146_mode101.png".